Three places each build their own intent for opening a fragment in the content holder activity: the fragment target, the login navigator and the member zone helper. The action string and extra keys are copied every time. We want one shared way to build it, with optional arguments, so the copies can't drift apart.

Today FragmentTarget.execute builds an Intent for ContentFragmentHolderActivity inline. It sets the "com.torlanix.CONTENT_REDIRECT" action and puts the fragment name under "com.torlanix.extra.targetName". LoginNavigator's default handler and MemberZoneHelper.openLogin repeat the same construction, and LoginNavigator also adds arguments under "com.torlanix.extra.targetArguments". Because of the repetition, a renamed key or action would have to be changed in three places. FragmentTarget already owns the idea of "open this fragment in a holder", so I'll give it a static builder that takes a Context, the fragment name and a Bundle of arguments. That lets the callers reuse it without needing an instance.

The builder always puts the arguments extra, even when args is null. execute and MemberZoneHelper will pass null, which should look the same to a reader as a missing extra. Still, the holder activity's handling of null arguments probably deserves a look. Callers keep their own flags: LoginNavigator still adds FLAG_ACTIVITY_NEW_TASK itself, because it starts the activity from the application context. A test should check the built intent's component, action, name extra and arguments extra, both with a Bundle and with null.